The anti-addiction online report and status poll still go through the old `HttpRequest.send` call. Other SDK requests, such as the server config load, use the post entry point. These two requests should use it too, so all server traffic goes one way and the old call can be retired.

Today `AntiAddictionManager` builds a `HashMap` of params for each of its two requests and hands them to `HttpRequest.send`. The online report fills its params through `fillCommonParams`. The poll adds `uuid` and `accountType` when anti-addiction data is present. Each request passes a `NetworkCallback`, and the poll's `onSuccess` feeds `dealData`. Meanwhile `ConfigManager` calls `HttpRequest.post` with URL, params, callback and parser. These two calls are probably the remaining users of `send`. I could keep `send` around as an alias, but that leaves two names for one job. Switching these callers to `post` is the cleaner fix.

Only the method name changes. The URLs `URL_ANTI_ONLINE` and `URL_ANTI_POLL`, the params and the callbacks stay exactly as they are. I still need to confirm that `post` takes the same argument shapes, including any parser argument that follows the callback. I also need to check whether any other code still calls `send` before it is dropped. A test should check that each request reaches its URL as a POST with unchanged params, and that a successful poll response still goes through `dealData`.